The room menu popup is hard to read and maintain because it talks to its popup base class through short, unclear names: single-letter fields for the content view and context, a field poked directly for gravity, and one-letter methods for dismissing, inflating the layout and building the show and hide animations. The popup should express the same behaviour in the base class's readable public API: slide in from the top with a fade, background colour, bottom gravity, and dismiss after a tap. The listener callback should also get a name that says what it means.

Today the constructor of RoomMenuPopupWindow binds views with ButterKnife against a field called h. It sets gravity by writing Gravity.BOTTOM into c.D, sets the background with e(...), and uses d as the Context for the adapter and the LinearLayoutManager. The item click handler reads the tapped item's type from menuAdapter.items, passes it to listener.onMenuClick, then calls a(). The overrides are named c(), d() and f(). They inflate pop_room_menu through c(int) and build animations with a builder class under o.d.e, whose configs g_2.x, a_2.r, g_2.v and a_2.q and finishers a() and b() say nothing about what they do. Nobody can tell from these names which one shows the popup and which one hides it.

BasePopupWindow has readable public equivalents, so I mean to use them: getContentView() for binding, setPopupGravity, setBackgroundColor, getContext(), dismiss(), onCreateContentView with createPopupById, and onCreateShowAnimation and onCreateDismissAnimation. For the animations I will use AnimationHelper.asAnimation() with TranslationConfig and AlphaConfig. Show becomes FROM_TOP plus AlphaConfig.IN finished with toShow(), and dismiss becomes TO_TOP plus AlphaConfig.OUT finished with toDismiss(). That matches the pairing the old builder implies, with the first override building the show animation and the second the dismiss one. I could keep the one-letter overrides and only add comments, but the base class's public hooks are what its documentation and other callers expect. Comments would also leave the field writes such as c.D in place.

The binding order matters. ButterKnife.bind must still run before rvMenus is touched, and getContentView() probably already returns the inflated layout inside the constructor, because the base class calls onCreateContentView during construction. I should confirm that rather than assume it. The click handler keeps its null check on the listener and still calls dismiss() without one. It still passes the item's type, not the position. With the items as added, the listener gets 0, 1, 2 or 4, and the type-4 row sits at position 3.

I am also renaming the callback in RoomMenuListener from onMenuClick to onMenuItemSelected, because what the listener gets is a selected menu type, not a raw click. That breaks every implementer of the interface, so every implementer of RoomMenuListener and any call to onMenuClick needs a look and an update in the same change. The sibling popups should get the same treatment: the IoT device menu, the room-type detail menu and the hotel menu. The hotel menu also sets its dismiss callback through a field that should move to setOnDismissListener. Converting them all at once keeps the style the same across popups.

A test should pin down three things. First, tapping each row hands the listener its type, so 0, 1, 2 and 4, not 0 to 3. Second, the popup dismisses after a tap even when the listener is null. Third, the content view is pop_room_menu with rvMenus bound and populated in the order added. Where practical it should also check bottom gravity and that the show and dismiss animations are both non-null. That would not catch a swap between toShow and toDismiss or between FROM_TOP and TO_TOP.